When the profile login screen is opened as a mandatory login that closes the app on back press, it still shows the skip button. A user can therefore skip past a login that is supposed to be required. In this mode the screen should show neither the skip button nor the close button, so the only way out is back press, which closes the app. Optional logins should keep their skip button, and mandatory logins that do not close the app should keep their close button.

In ProfileLoginV3Activity the skip button is visible whenever `isOptionalLogin || closeAppOnBackPressed`. The cross is then set to the opposite of the skip button. The comment explains the idea: show skip whenever the user may leave. That conflates two different things. Back press closing the app does not make the login optional. With a mandatory login and `CLOSE_APP_ON_BACK_PRESSED` set, skip appears, and skipping is exactly what must not be possible.

I'll make the skip button depend only on `isOptionalLogin`. The obvious follow-on, keeping the cross as the inverse of skip, would then show a close button in the mandatory close-the-app case. That is another way out besides back press, so I don't want it. The cross should be gone when skip is visible or when `closeAppOnBackPressed` is true. That gives three outcomes. An optional login shows skip and no cross. A mandatory login without app-closing shows the cross. A mandatory login that closes the app shows neither. An optional login with app-closing still shows skip only. I'll update both comments to say this. The fragment's own close icon stays disabled, as the comment further down says the activity draws these controls.

The test should start the activity through its `startActivity` helper as a mandatory login with close-on-back. I still need to confirm the argument order of that helper. Then it should check that both the skip and cross views end up GONE. The embedded login form may carry views with matching ids, so a plain `findViewById` could hit the wrong view. To avoid that, I'll take the parent of `view_login_fragment_container` and inspect only that screen's direct children. This pins down the screen's own buttons rather than the form's.